Tests that start the BLE service through the shared test helper leak between each other. A service created in an earlier test keeps its broadcast receivers registered in the process-wide local broadcast manager. Later tests therefore get stray deliveries from services they never started. Each test needs a clean broadcast environment when it starts a service, so tests can be written without per-test setup and teardown.

Today `TestBand.startService()` resets `BLECommManager.instance`, clears `BLEService.mInitQueue` and the static flags, then builds a fresh service. It leaves `LocalBroadcastManager` alone, and that singleton survives from test to test. BandTest currently works around this with a `@Before`/`@After` pair: it registers and unregisters its receiver, keeps a `controller` field, and destroys the previous controller inside `start`. New tests, such as the monitor tests that just call `TestBand.connect(TestBand.startService().get(), false)`, have no such teardown. Any service left over from an earlier test would then still receive local broadcasts through the old instance.

I'd rather clear the singleton than require every test to destroy its controller. So `startService` uses `ReflectionHelpers` to null the static `mInstance` field of `LocalBroadcastManager`. The next `getInstance` then builds a fresh manager, and the old services' receivers stay in the abandoned one. The field name is the support library's private name, which is fragile, but that is acceptable in a test helper. After this, BandTest can register its receiver after `startService` inside `start` and drop the setup/teardown. The helper's doc comment should say that a fresh manager comes with each call. A test should show that a broadcast from one test's service is not seen by a receiver registered in a later test.